The sub-services bottom navigation bar misbehaves across its lifetime. Each time a view model is bound, it starts listening for sub-service updates against the whole app process and never stops. Detached or discarded bars keep rebuilding their menus, and rebinding piles up extra listeners. Binding can also crash when the saved selected sub-service has no matching menu item, for example before the menu is filled. Late icon loads may also touch menu items from the wrong thread or after the menu was rebuilt. The bar should only react while it is on screen, never crash on a missing selection, and apply icons safely.

Right now `bindViewModel` clears the menu and then calls `viewModel.subServicesLiveData.observe(ProcessLifecycleOwner.get())` with a fresh lambda each time. The process lifecycle effectively never ends, so every observer lives for the life of the app. That keeps the view alive, keeps calling `populateMenu` while the view is off screen, and stacks one more observer on every rebind. Right after that, the selected sub-service is looked up with `menu.children.first { ... }`, which throws `NoSuchElementException` whenever no item has that title. The comment there admits this happens when the menu is not populated yet. In the Glide listener, `onResourceReady` assigns `menuItem.icon` directly, which may not run on the main thread, and the item may have come from a menu that has since been cleared.

The obvious fix is to use a real lifecycle owner, such as a fragment's view lifecycle, but this view is handed only a view model and I would rather not change its callers. A view already has a natural lifetime, which is attach and detach. So I keep one stable `Observer` instance and call `observeForever` while the view is attached and `removeObserver` on detach. Because the `LiveData` can change when the bar is rebound, I store two closures that capture the current one: one to start observing and one to stop. On rebind I first invoke the old stop closure, then set up the new pair, and start immediately only if `isAttachedToWindow`. `onAttachedToWindow` and `onDetachedFromWindow` call those closures. Using a single observer instance means adding it twice to the same `LiveData` is harmless, and removing it is precise. When the bar is attached again, `LiveData` delivers the latest value, so the menu catches up.

The selection becomes `firstOrNull` with a let, so nothing is selected when there is no match. I update the comment to say so. For icons I `post` to the view and check that `menu.findItem(menuItem.itemId)` is still the same instance by identity before setting the icon. This way a stale item from a cleared menu is ignored. I still return true so Glide does not also apply the resource to a target.

Tests should check a few things. No `populateMenu` happens while the bar is detached. Exactly one observer is active after several rebinds. Binding with a selected name that matches nothing does not throw. A rebuilt menu does not receive icons meant for its old items. I should also check whether callers relied on updates arriving while the bar was detached. They probably did not.